The cash book has several bugs. On opening, its tables and labels are filled from a background thread, which Swing does not allow, so the panel can show stale or broken data. Saved entries store the transaction number as DocNo instead of the Doc No the user typed. The stored Balance is the single entry's amount, not the running balance. The credit and debit lists both read the same table column. Searching saving entries by date range misses rows. A NULL number column throws from the number formatter. All of these should behave correctly so the books can be trusted.

Right now the constructor starts a SwingWorker whose doInBackground calls tb_load, saving_cb, getTransID, loadbal, tb_header and sDate, and done only sets inid and the button state. Every method except getTransID fills table models, labels or the date chooser, so Swing components are being changed off the event dispatch thread. The only work that needs the background is the next-number lookup, so I'll leave getTransID in doInBackground and move the other five calls to the start of done(). The alternative is to wrap each component update in invokeLater inside those methods, but that spreads threading concerns across many methods for little benefit. The panel may paint a moment earlier than before the tables fill, and that is acceptable. The comment should also say why done() is the right place.

The save path reads docn from inid, the TransNo label, even though the form has a Doc No field. Update already writes that field, so save should use dno.getText() too. The old comment describes the wrong behaviour as if it were intended, so I'll rewrite it.

In the receipt and payment branches the follow-up UPDATE writes received or drawn into Balance, which is just this entry's amount. The method already has cumla, which is probably the running total after this entry, so Balance should come from cumla in both branches. I should check how cumla is computed for payments so that it subtracts rather than adds. With the seeded rows ending at a balance of 350, a receipt of 100 should store 450.

The credit and debit sets both read jTable2 column 6, so both lists hold the same values, and those are neither credits nor debits. Going by the table's layout, Debit is column 7 and Credit is column 8. I'll switch the indices and correct the comments, though the column order in tb_header still needs a quick check to confirm it.

The SavingCashBook search compares the text column Date, stored as dd-MM-yyyy, against yyyy-MM-dd bounds. That is a plain string comparison, so the results follow the leading day digits rather than the dates, because the day and year parts are ordered differently. I'll convert the column with STR_TO_DATE(Date, '%d-%m-%Y') on both sides of the range so MySQL compares real dates against the bound strings. Converting the bounds to dd-MM-yyyy instead would still compare strings and would still be wrong. The catch is that rows whose Date does not parse give NULL and drop out of the result, which is better than matching at random. formatNumber currently lets a null argument throw NullPointerException from parseDouble. A NULL cell should be handled like any other bad value: logged and returned unchanged. So I'll catch NullPointerException alongside NumberFormatException and update the javadoc.

The tests should pin down each fix. For threading, I'll install a RepaintManager that records dirty regions added off the EDT, build a new CashBook, wait for inid to change from "01", then check that jTable1 has its rows, that ahand shows the expected balance, and that no component inside the panel was repainted off the EDT. A save test should fill the date, Doc No, description and amount, click SAVE, and check the stored DocNo and Balance. A search test should insert SavingCashBook rows in different months and check that only the row inside the chosen range comes back. The credit and debit column fix could also get a check if the combo contents are easy to reach.